When the app receives several template notifications and more than one is still showing, tapping an older one opens the preview for the newest template, not the one it announced. A push whose "data" field is not valid JSON throws and takes down the messaging service instead of being skipped. Downloading the notification image also leaves its stream and connection open. Each template notification should open its own template, and malformed pushes should be dropped quietly so that later messages still arrive. Image fetches should release their network resources when they finish.

Today every template notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, pointing at TemplatePreviewActivity. Android matches PendingIntents by component, action, data and request code, not by extras. So each new template notification finds the existing PendingIntent and overwrites its "template" extra, and every visible template notification ends up opening the latest template. The comment above that call even says so. I want a different request code for each notification. A random int from Random is the simplest way, because nothing in a template gives me a ready identifier that is sure to be unique. Collisions are possible but very unlikely. The HomeActivity notification keeps request code 1. It targets a different component, so it still never matches a template intent, and I only need to reword its comment so it no longer ties itself to the template's code.

In onMessageReceived, the Gson fromJson call runs before the try block. A body like "Hello" throws a Gson parse exception that nothing catches, and the service fails. The comment there claims bad JSON falls back to the home notification, but that never happens. I will declare fcm as null and do the parse inside the try. A missing "data" field turns into the string "null", and fromJson probably returns null for that, so fcm is also null on that path. In both cases no title or channel exists, so the right result is to post nothing. I still need to check that the catch path treats a null fcm as "post nothing" rather than reaching through it. A missing "mv_data" with valid outer JSON should still fall back to the plain HomeActivity notification, and I will update the comment to describe these cases.

The bitmap helper returns BitmapFactory.decodeStream(conn.getInputStream()) and never closes the stream or disconnects. I will wrap the stream in try-with-resources and call disconnect in a finally block. The outer catch still returns null when anything fails, so callers see the same result as before.

A test should deliver a message whose "data" is just "Hello" to a service built with Robolectric and confirm that no exception escapes. Then a normal message with a title, body and channel should still produce a notification that opens HomeActivity. It would also help to post two template notifications and check that each content intent keeps its own template extra.